After in-place text editing on a diagram ends, the text component still reacts to focus changes and keeps Tab and other focus-traversal keys disabled. Also, pressing Escape sends a spurious key-typed event to the editor. Detaching should restore normal behaviour, and Escape should only end editing.

When the controller detaches, it removes itself as the document listener and unregisters the caret listener. It does not remove itself as a focus listener, so focus events after editing still reach a controller that is no longer editing. Focus-traversal keys also stay disabled on the component, probably because attaching disables them to capture Tab as text, and nothing turns them back on. The cleanup should undo both of those as well: call removeFocusListener(this) and setFocusTraversalKeysEnabled(true) next to the existing listener removals. I should check the attach path to confirm the controller really adds itself as a FocusListener and disables traversal keys, so the teardown mirrors it exactly.

In the Escape handling, the press is converted with toRE into a KEY_RELEASED copy and passed to keyTyped before being forwarded to the parent DiagramCanvas. That pushes Escape into the typing logic, where it does not belong. The copy only needs to go to the canvas, so the keyTyped call goes.

A test should check that after Escape the text is unchanged and the canvas still gets the event. It should also check that after detach, focus events no longer reach the controller and Tab moves focus away again.